Today the main map shows only my own position, even after the team data arrives from the cloud. The team's drones and bases in that data never appear on their map layers. Operators need to see where their teammates' aircraft and base stations are, and to be able to tap a team drone and see its details. Once team data is received, both should be drawn.

MapHelper already owns the drone and base layers. It has a private updateBaseList that hands BaseListItem lists to mBaseManager, and there is an updateFlightList for ReceiveUavItem lists. The presenter's mUpdateTeamDataMap runnable waits for mTeamData, but then it only calls updateLoc with the own position. The UserAndBaseLocation payload, with its TeamUav and BaseInfo lists, is never turned into anything the layers understand. So the gap is a missing translation step, not missing drawing code.

I'll add a public updateTeamData(UserAndBaseLocation) on MapHelper. It maps each TeamUav to a ReceiveUavItem built from uavid, iccid, name, voltage, satellite count and location, and each BaseInfo to a BaseListItem built from iccid, location and type. It then feeds both through the existing update methods. This keeps the presenter free of layer item types and reuses the same rendering path live drones take. It is better than building a second drawing path. I probably need to pass 0 for the item field I have no value for. If getTeamUav or getBaseInfo can return null, the loops would fail, and I should check how the payload is deserialized. The presenter runnable must call updateTeamData before updateLoc. A test should broadcast a location and team data, then assert that the graphics layers hold at least three graphics and that tapping the drone shows it.